The split-screen slot layout code uses bare pixel numbers for spacing. In the common info state, the gap between icon and label is 16 when they sit side by side and 15 when they are stacked. These values live only inside the compositor, away from the other split-screen design values, so designers cannot find or adjust them in one place. That makes it easy for the spacing to drift out of step. The info-state icon/label spacing should be defined with the shared split-screen design settings, and on-screen layout should not change.

CommonInfoStateCompositor.compose positions an icon and a label inside the slot bounds. One branch runs when the slot width is under 200. In its horizontal layout it adds a hard-coded 16 twice: once to compute textAndIconWidth for centring, and once when placing lInfo to the right of the icon. The vertical layout does the same with 15, for textAndIconHeight and for the label's y position. Some other slot code already takes its sizes from SplitScreenDesignSettings, for example the zoom sizes in VideoStateCompositor. These two numbers are not the only literals left, though.

I'll add two constants to SplitScreenDesignSettings, SLOT_ICON_TEXT_X_DISTANCE and SLOT_ICON_TEXT_Y_DISTANCE, and import that class here. Each literal has to be replaced in both the total-size calculation and the placement, because the centring math depends on the same gap being used in both. If only one were changed, the pair would sit off-centre. Keeping two separate constants instead of one preserves the current 16 versus 15 difference. The same cleanup fits elsewhere too: the 7 px event spacing in EventsBar, the 0.31 zoom factor in VideoStateCompositor, and the 5000 ms socket timeouts in the search modules.

For the constants, I'll keep the values at 16 and 15 so nothing moves on screen. A test can build a slot and check the result in both layouts. The label's x should equal the icon's x plus its width plus the horizontal constant. The label's y should equal the icon's y plus its height plus the vertical constant. The pair should also stay centred. Run against the current code, these tests should give the same positions as before.